Right now any other app on the device can close our whole app just by broadcasting the exit action, because every screen listens for it. Only our own app should be able to end itself this way. Pressing back twice on the login screen must still exit.

Every BaseActivity registers exitReceiver in onCreate with a plain IntentFilter on ACTION_EXIT. It passes no broadcast permission, so the receiver accepts that action from any sender. The LoginActivity back-twice path sends the same action without any restriction. Nothing ties the receiver to our own package.

I will add a signature-level permission and pass it as the broadcastPermission argument of registerReceiver. That way only senders holding it can reach the receiver. Because the permission is signature-level, only apps signed with our key can hold it. It probably needs a declaration in the manifest with that protection level, plus a uses-permission entry so the app holds it itself, and I need to check that. A plain permission would not limit who can hold it, which is why I want the signature level. The sending side in LoginActivity also passes the permission, so only receivers that hold it get the intent. The test should install a foreign package and have it send the exit intent, then assert the login screen is not finishing. After that, a second back press should still broadcast ACTION_EXIT and lead to finish and exit.